When a recycled cube-ad row in the home list is bound to a different item, it keeps showing the previous item's ads unless that item happens to be flagged for update. Each row should always show the ads of the item it is currently bound to.

Right now bindData in TelderoHomeCubeAdHolder reloads the inner adapter only when data.forceUpdate is true, and then clears that flag. This works for rebinding the same Data. But a RecyclerView reuses holders across positions. If a holder that last showed item A is bound to item B, and B's flag was already cleared earlier (probably by some other holder), the adapter keeps A's list. The holder has no record of which Data it is showing, so it cannot tell this case from a plain rebind.

I'll keep a reference to the last bound Data in the holder and also reload when the incoming object is a different instance. I compare by reference, not equals, because the flag lives on each instance, and the existing comment says rebinding the same Data should leave the list alone. The flag-based reload still covers changed content inside the same Data. A test should bind A, then B with its flag already false, and check that B's list appears. It should also check that rebinding B again does not call clear and addChild.